A logging choice made through UnityAdControl.setLogging while the ad controller is still being created on the UI thread can be silently lost. That happens when it races with the constructor's setup. Whatever the caller last chose should reliably reach the controller, whichever thread finishes first.

Today setLogging checks adControl first and forwards the flag if the controller exists. Only after that does it store the flag in the logging field, so the constructor's UI-thread setup can pick it up later. Neither field is volatile, so the other thread may not see either write. The order also leaves a gap: setLogging can find adControl null, the setup can then store adControl and read the stale logging value, and only then does setLogging store the new flag. Nobody applies it.

I'll make adControl and logging volatile and store logging before reading adControl. The setup, probably, stores adControl before reading logging, which I still need to confirm. With that ordering, at least one side sees the other's write and applies the choice. Sometimes both apply it, which is harmless. A lock would also work but is heavier than this needs. I'll update the comment to state the ordering contract. A test should call setLogging before setup finishes and check that the controller ends up with that setting.